Several chart indicator classes keep their reference to the owning history chart in fields with meaningless numbered names: `chart18` in the trend band indicator, `chart21` in the SAR indicator, `chart23` in the volume indicator. The suffixes mean nothing, differ from class to class, and make the drawing and scaling code harder to read, compare and search. I want each of these classes to refer to its chart through one plain, consistent name. Rendering, scaling and every visible behaviour must stay exactly the same. This is a readability cleanup only.

The trend band indicator stores the `CBlockHisChart` it is built with in a final field called `chart18`, and every use of the chart goes through that name. `scale` reads `subTop`, `subBottom` and `valueRange` from it to inset the band by 8000*height/valueRange[0] when valueRange[0] is positive and map values linearly. The band drawing loop reads `dataList`, `markerTime`, `barWidth` and `indexToValue` from it, and the line drawing uses `chart18.paint`. The SAR and volume indicators follow the same pattern with `chart21` and `chart23`. It is unclear what the numbers are meant to signal. They don't match any index or count in the classes. For example, the trend band sets `index = 22`, not 18. They only make three near-identical pieces of code look unrelated.

The fix is a pure rename to `chart` in each class. The constructor parameter is already named `chart`, so the assignment has to become `this.chart = chart`. Without the qualifier it would be a self-assignment of the parameter and the final field would never be set, which the compiler should reject for a blank final anyway. Every other reference is a straight substitution. I am keeping the field, not dropping it in favour of whatever the superclass holds. Each constructor passes the chart to `super(chart)`, but I have not checked what `ObvIndicator` or `ChartIndicator` keep or how they type it. Leaning on it could mean adding casts or changing visibility, which is more than a naming cleanup should do.

The main risk is name collision. If `ChartIndicator` or `ObvIndicator` already declares a field called `chart`, the subclass field will hide it. That is harmless at runtime because both point at the same object passed to the constructor, but it could confuse readers and trip lint rules. I need to look at both parents before settling on the name. In the other direction, `VolumeIndicator` is not final, so a subclass might reference `chart23` directly. I also need to check `ObvIndicator` subclasses and anything else in the package for `chart18`, `chart21` and `chart23`. The fields are package-private, so any such use will break the build, and I should update it with the rest.

Nothing about behaviour should move. The comparisons stay exactly as they are. That covers the `> 0` tests on `i - 1` and `i - 2` that gate the previous-bar lookups, the `i == dataList.size() - 1` run-closing checks, the `markerTime > 0` skips, the zero-width range guard in `scale`, and the ten-pixel clamp. The SAR indicator's radius floor of 1 and its edge clamping against `subTop` and `subBottom` stay too. So does the volume indicator's label layout through `HisTextPainter`. I will resist tidying any of that logic in the same pass, so the change stays easy to review as a rename.

For verification, a clean compile of the whole package is the strongest check, since a missed reference cannot hide. On top of that, a test should pin `scale` on the trend band indicator. With a chart whose `subTop`, `subBottom` and `valueRange` are set, it should check the inset, the linear mapping between valueRange[0] and valueRange[2], the zero-width case returning the top, and the clamping. It should give the same results before and after the rename. A rendering check on the SAR dots and the band fills with a fixed data list would also confirm the draw calls see the same chart state.

Finally, comments that mention the chart indirectly, like curveTop and areaBottom, still read fine and need no edit. I'll apply the same rename in all three files at once so the naming ends up consistent everywhere.